The font accessors in this file build each FontResource from Compose's ResourceItem, but the file imports that class under the alias FontFileEntry. Nothing else in the project uses that name. Anyone reading or searching the code has to notice the alias before they can tell what is being constructed, and searching for ResourceItem does not find these call sites. The file should refer to the Compose resources type by its real name, so it matches the library's API and is easier to read and search. Behaviour must stay exactly the same.

Right now the file imports org.jetbrains.compose.resources.ResourceItem with an "as FontFileEntry" alias. Each private builder uses that alias inside the setOf(...) it passes to FontResource: ibmPlexMonoMedium, ibmPlexMonoRegular, instrumentSansBold, instrumentSansMedium, instrumentSansRegular and instrumentSansSemibold. Each call passes emptySet() for qualifiers, a path under composeResources/devtool.composeapp.generated.resources/font/, and -1 as the next argument. The alias adds nothing. It hides the library type, and someone who knows Compose resources has to work out that FontFileEntry is ResourceItem.

The fix is to drop the alias, import ResourceItem directly, and change each constructor call to use the real name. I could keep the alias and just add a comment explaining it. That still leaves grep-unfriendly call sites and a name that looks like a project-local type, so removing the alias is cleaner. A typealias declaration would have the same drawback as the import alias.

Things to check: every FontFileEntry reference in the file has to be renamed, or it will fail to compile. I see six builders, but I should scan for any others below the visible part. ResourceItem is marked with InternalResourceApi, and that import is already there, so the existing opt-in should still cover it unchanged. I also need to confirm that no other identifier in the file is already called ResourceItem, so the direct import doesn't clash. Since the alias was file-local, other files should not be affected, but a quick project-wide search for FontFileEntry is cheap and worth doing.

Behaviour doesn't change: the arguments and the lazy, build-once access described in the file's header comment stay the same. A test would only need to confirm that each get* accessor still returns a FontResource with the expected "font:..." id and the same single file path. It should also confirm that repeated calls return the same instance. Compiling the module is most of the check here.